Observers of one-shot UI events consume them through a property read. The read looks harmless but marks the event as handled, which is easy to misread or repeat by accident. The consumption should be an explicit call at every observer, with behaviour unchanged.

Today each observer, such as transactionUpdateSuccess and transactionUpdateError here, reads event.contentIfNotHandled. That read hands back the content the first time and nothing afterwards, so the dialog opens only once even when the observer re-attaches. It is a property access that changes state. Anyone who reads it twice, or inspects it in a debugger, silently consumes the event. I am probably turning the accessor on the event wrapper into a function. I don't want to keep a property with a getter that has side effects, because the call site should show that it consumes something.

Every consumer has to switch to getContentIfNotHandled(), including the null-safe event? form and the places that then call peekContent(). That covers many fragments and the registration activity. The behaviour has to stay identical. A test should check that the first call returns the content, a second call returns null, and peekContent still returns the value after it is consumed.